Several list adapters in the app cast the result of the view holder's view lookup to ImageView before passing it to the image-loading helper. The lookup already yields the right type, so these casts and their ImageView imports are redundant noise that draws lint warnings. They should go, with no change in behaviour.

In DrumbeatAdapter's convert, the shop image is loaded with ImageUtil.setImagePhone(item.shopShowUrl, (ImageView) helper.getView(R.id.iv_drumbwat_img)). BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from ImageUtil.setImagePhone's parameter and the explicit cast adds nothing. ShoppingTrolleyAdapter already assigns helper.getView to ImageView and LinearLayout locals without a cast, which supports this. Once the cast is dropped here, android.widget.ImageView is no longer referenced in this file, so its import can go as well. I still need to check that setImagePhone has only one overload whose second parameter is an ImageView. If there are several, inference could become ambiguous.

The same pattern shows up in the other adapters: RecommendMerchants, UserCollectMerchants, Second, ShoppingTrolley, ShopList, UserOrderList, Clissify, UserOrder and UserCommodity, along with a redundant TextView cast. I'll clean all of them up together. I'll keep the ImageView import only where a file still uses the type, as ShoppingTrolleyAdapter does. No test is needed beyond a clean compile and images still showing in each list.